On the show-date screen, tapping an open show time does not start booking. Nothing opens, and the failure is only logged. Tapping a time should open the ticket screen for that show. It should carry the schedule and the display date of the date tab currently selected, because users cannot book from this screen at all today.

In ShowDateActivity, onShowTimeItemClicked looks up the selected date with mScheduleDateItems.get(mPager.getCurrentItem()). However, onCreate binds the sliding tab layout and the other views but never assigns mPager, so the field is still null when a show time is tapped. The call throws, the surrounding catch only logs it, and TicketActivity.launch is never reached. The analytics event is never sent either, since it comes after that lookup. The fix is to look up the ViewPager by R.id.viewpager next to the other findViewById calls in onCreate. That keeps the existing rule that the page index indexes mScheduleDateItems directly, so the pages must still follow the list order. I could guard the null or derive the date some other way, but that would hide the real problem that the field is missing. The stale part of the comment, which says mPager is never assigned and that the call throws, has to go.

I should probably check that the pager set up later in onCreate uses the same view id. A test should tap an open time on a chosen date tab and assert that the intent starting TicketActivity carries that date. It should also check that tapping a closed time still starts nothing.